Four private static timestamps in the Effect class track when each periodic trigger type last moved its shared throttle. They are named with letters A through D, but the letters do not follow the trigger types in any obvious order: the first belongs to type 53, the second to 55, the third to 54 and the fourth to 56. Reading or changing the trigger logic means cross-referencing every branch to work out which timestamp goes with which type. I want each timestamp's name to say which trigger type it serves, with game behaviour left exactly as it is.

In the trigger section of Effect, types 53, 54, 55 and 56 each call fireTrigger on every fifth frame. Each type then compares the elapsed time since its own static timestamp against a threshold in tenths of a second: greater than 68 for type 53, which also needs GameState.player.isActive(), greater than 48 for type 54, greater than 28 for type 55, and greater than 48 for type 56. When the check passes, it stores GameState.time back into that timestamp. The mapping is hitTimeA to 53, hitTimeB to 55, hitTimeC to 54 and hitTimeD to 56. Because the letters imply an order that isn't there, it's easy to edit the wrong field, and types 54 and 56 share the same threshold, which makes a mix-up even harder to catch.

I'll rename each field after the trigger type it throttles: hitTime53, hitTime54, hitTime55 and hitTime56. I considered names that describe the effect each type produces, but nothing in these lines says what the types mean, so the numeric type is the only meaning I can rely on. It also matches how the branches are already written, as triggerType == 53 and so on. I'll leave the letters out entirely rather than mixing both schemes.

This is purely a rename. Every comparison, threshold, the isActive condition, the early returns and the missing return in the type 56 branch all stay exactly as they are. The explanatory comments in the branches name the fields, so I'll update them too, or they will point at names that no longer exist. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any other reads or writes, for example a reset when a level starts, and rename those as well. Otherwise the class won't compile, which is at least an immediate and obvious failure.

A test should pin down that each type still throttles only against its own timestamp. That means firing type 54 must not advance the timestamp that type 56 uses, even though their thresholds match, and that the threshold boundaries are unchanged. For example, type 54 moves its timestamp at 4900 ms elapsed but not at 4899.